The premium dialog fragment calls framework methods through short, unclear names such as Q4, w5, a2, T2 and S3, and overrides S3 as a lifecycle hook. Nobody can tell what those calls do without digging, and reviewers cannot check the null handling around the host activity and root view. The same style runs through the other calculator and keyboard fragments. The fragment should use the standard, readable fragment API names throughout, behave exactly as it does now, and stay consistent with the other fragments being cleaned up the same way.

Today PremiumFragment builds itself in create() by passing a fresh Bundle to Q4. The close handler calls w5. The upgrade and watch handlers fetch the host through a2 and act only when it is an InAppPurchaseActivity or an ActivityHost. The price update reads the root view through T2. The lifecycle override is S3, which calls super.S3 and then checks the host. From how each one is used, these are probably setArguments, dismiss, getActivity, getView and onStart. The comments already speak about a2 giving null, and the other fragments use the same names the same way. The problem is only that the names are unreadable, so I'm switching every call to the standard name rather than adding thin wrappers with readable names. Wrappers would keep two vocabularies alive and would not help the override, which has to carry the real lifecycle name to be meaningful.

The control flow stays the same, so the edge cases stay the same too. A null activity still fails both instanceof checks, so the buttons do nothing when the fragment is detached. A null root view still leaves priceTextView null and skips the updates. A missing productDetails or offer still yields a null price, and setText shows that as empty text. The onStart override must keep calling super.onStart() first. One comment still mentions a2 by name, and I should update it so it matches the code. The other fragments, FullKeyboardFragment2, DisplayFragment2 and MathDisplayFragment, are being moved to getContext, getActivity, getView, requireActivity and setArguments in the same sweep. The remaining files probably need a check for leftover short-name calls so nothing stays inconsistent.

A test should pin down four things. create() attaches a non-null arguments bundle. The close click dismisses the dialog. The upgrade and watch clicks do nothing under a plain host activity. The price update after the view is destroyed does not crash.